The message handler in PrepareOperation declares a local variable `po` in one switch case and then reuses it in another case. That scoping across switch cases is confusing and fragile. The handler should pass the operation directly while keeping the same behavior.

In the handler's switch over message.what, case 3 declares a local `po` holding PrepareOperation.this and passes it to handleError. Case 9 then assigns to the same `po` without declaring it. Java allows this because the whole switch body shares one block scope, but it is a trap. If case 3 is ever reordered or removed, case 9 stops compiling. A reader of case 9 also has to go looking for where `po` comes from. The variable adds nothing, since it only aliases PrepareOperation.this.

I'll pass PrepareOperation.this directly to handleError and handleMakeToken and drop the variable. The argument conversions through ObjectUtils.convertToInt and convertToString stay as they are. I'm not wrapping each case in braces, because that keeps a pointless alias. Behavior doesn't change, so no new test is needed. Any existing test that sends messages 3 and 9 and checks that the error and token handlers receive the right arguments should still pass.